When the Lapis Dragon dies, part of its death animation still shows the vanilla Ender Dragon texture. The decal drawn over the explosion comes out in the vanilla look and is not re-skinned. Every pass of the dying dragon should use the Lapis Dragon's own textures, so nothing from the vanilla Ender Dragon ever shows through.

The renderer builds a `Retextured` map keyed by render type, pairing each vanilla factory and location with the Lapis equivalent. A key only matches if it uses the same factory and resource location the super renderer uses for that pass. Today the `m_173235_` entry is keyed on `VANILLA_EXPLODING`. But the death decal over the explosion is drawn with the body texture, so its real key is `m_173235_(VANILLA_BODY)`. That pass never matches, and it falls through with the vanilla body. The fix is to key that entry on `VANILLA_BODY` and map it to `m_173235_(BODY)`. BODY then has two entries, one per factory. The `m_110479_` explosion entry for `EXPLODING` stays as it is.

I should fix the key rather than widen matching to the location alone. The comment's point is that the factory matters, because the same texture under a different factory is a different render type. I'll update that comment to explain why BODY appears twice.

A test should spawn the dragon, set its health to zero, and render a frame. It should assert that the layers include the dissolve decal with the Lapis `dragon.png`, and that no layer mentions `minecraft:textures/entity/enderdragon`.